Saving the collection can leave the stored list wrong or duplicated. The save runs in the background and reads the live collection while the user keeps editing it. Two saves close together can also mix their rows. The stored table should always match exactly one consistent snapshot of the collection.

Right now SaveCollectionThread calls deleteAll on the UserDao and then re-inserts every entry by reading activity.mCollectedUsers directly from the background thread. This causes two problems. First, the UI thread can add, remove or reorder users while the loop runs, because the loop takes the size once and then calls get(i). That can skip entries, write a half-edited order, or throw if the list shrinks partway through. Second, if two save threads overlap, one thread's deleteAll can land in the middle of the other's inserts, so the table ends up with rows from both saves.

My fix is to copy mCollectedUsers into a new ArrayList as a field initializer. The field is set when the thread object is constructed, which is probably on the UI thread, though I should confirm where it is created. I will also wrap the delete-and-insert sequence in a synchronized block on SaveCollectionThread.class. A static lock is needed because each save is its own thread instance, so locking on the instance would not serialize anything. I considered making the list itself synchronized, but that would still leave concurrent rewrites interleaving in the table. One limit remains: two saves can still finish in a different order from the one they started in, and the lock does not fix that. A test should start overlapping saves while the list is being changed, then check that the table matches exactly one snapshot with no duplicated rows.